The circular progress arc is drawn at the wrong size. It uses the stroke width's raw dp number as a pixel size, so on most screens the arc is too small and doesn't match the intended dimensions. The arc should be sized in real pixels for the current screen density.

Inside ProgressDrawer, the drawArc call on p1 passes Size(strokeWidth.value, strokeWidth.value). strokeWidth is a Dp, and .value returns the bare float, which drawArc treats as pixels. The arc's bounding box therefore only comes out right at a density of 1. On denser screens it shrinks relative to everything else. The comment says this outright: the size uses the raw value, not one converted to pixels.

The fix is to convert with toPx(). That needs a Density, and p1 is the DrawScope, so wrapping the Size construction in with(p1) gives the conversion for the scope being drawn into. I leave startAngle, the sweep math, the errorMargin and the stroke style alone. I only update the comment to match the new sizing. Whether the separate stroke value is already in pixels still needs a look. A test should check that the arc's size equals strokeWidth converted at a density other than 1.